The district feed mishandles an empty first page. If the very first page comes back with no data, the loader treats it like having run past the last page: it wraps to page 1, turns on shuffle and requests the same empty page again, so the empty state never reaches the screen. Likewise, a refresh response without a data object is swallowed and never reaches the base callback. Empty results should be reported as they are.

Right now `notifyCallback` reacts to every `REQ_NO_MORE` in the same way. It saves index 1, turns on shuffle and calls `loadFeeds(needRefresh)` again. That wrap is meant for running off the end of later pages. When page 1 itself is empty, though, it just asks for page 1 again, and the empty state is never passed on. To tell these cases apart I need to know which page was asked for. `pageIndex` moves forward once a response succeeds, so I'll capture it in a new field, `requestedPage`, at the start of `loadFeeds`. Then I'll only wrap when `requestedPage != 1`. A page-1 `REQ_NO_MORE` will then fall through to the existing handling, which probably reports it up.

Separately, in the refresh branch of `onSuccess`, a response with no "data" object returns early and skips `super.onSuccess`. That means the base class never sees the response at all. I'll change that return to pass the response to `super.onSuccess(response, reqCode)`. The page advance is still skipped, and the comment will say so. The early return for a null response stays as it is.

A test should check three things. First, an empty page 1 does not save index 1 or shuffle, and does not reissue the request. Second, an empty later page still wraps and reloads. Third, a refresh with no data reaches the base callback.